In the live-store video area view, the page-change handler for the video ViewPager and the `showOval` helper both use a parameter called `arg0` for the selected page position. The name says nothing. It is hard to follow where the selected index flows: into the dot indicator, into the stop/start of the video views, into the delayed playback runnable and into the list-sync callback. We want the selected position to have a clear, meaningful name throughout this logic, with no change in behaviour, so the paging and indicator code is easier to read and maintain.

Right now `onPageSelected(final int arg0)` takes the newly selected page and uses it in many places. It reads `mDatas.get(arg0).getLiveType()`, calls `showOval(arg0, ...)`, stops the video at `position` and resets progress on `views.get(arg0)`, assigns `position = arg0`, and passes `arg0` to `requestNwToplayVideo` inside the camera-authority callback. It also uses `arg0` in a 600 ms delayed runnable that calls `startVideo()`, and when it reads the IPC id and live id from `mLiveModel.getDatas()`. The `showOval(int arg0, int count)` method uses the same name to decide which dot gets the pressed background. It compares it with the loop counter `i` while building, and otherwise uses it in `ovalLayout.getChildAt(arg0)`. The generic name makes all of this harder to read than it needs to be, especially next to the field `position`, which holds the previously selected index until it is overwritten.

The fix is a pure rename. I will call the parameter `index` in both the listener method and `showOval`. It is short and correctly describes a page or dot index. I considered something like `selectedPosition`, but it sits too close to the existing `position` field, whose meaning changes partway through the handler. `index` keeps the two apart: `position` is the tracked current page, and `index` is the incoming one.

Since the value is captured by two anonymous classes, the camera-authority callback and the delayed `Runnable`, the parameter has to stay `final`. I keep that modifier. I also need to catch every occurrence, including the nested `.get(...)` calls inside the `videoListLis` block, so nothing still refers to the old name. Any leftover reference would fail to compile rather than misbehave, which makes a missed spot easy to find. `showOval` is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. In `showOval` the early return for `count <= 1` and the old-dot reset via `position` stay exactly as they are.

Nothing else needs to change. The logic, the order of operations and the timing all stay identical. That includes the stop-then-reset-then-assign order on `position` and the 600 ms delay. I am deliberately not touching anything beyond the name.

No new test is strictly required for a rename. If there are existing tests around page selection, they should still pass unchanged. A useful check would be that selecting page N marks dot N as pressed and clears the previous dot. It should also confirm that `position` ends up equal to N and that the delayed start targets view N, not the previously selected view.